On the Facebook friends screen, two failure paths leave the user stuck with no feedback. If the Graph friends request returns an error, no friends, or nothing, the progress bar keeps spinning and the invite button never appears. If the invite-link service replies with something that is not a JSON object carrying a "url", the failure is only logged, so tapping invite does nothing visible. Both cases should end in a usable state: the spinner goes away, the invite button appears when invites are supported, and a clear error is shown when the invite link can't be built.

In the friends `onCompleted` callback, everything is gated on `response.getError() == null && friends != null && friends.length() > 0`. The existing comment admits that when this fails nothing runs, so `progressBar` stays visible and `inviteButton` is never set. The fix is an else branch that hides `progressBar` and shows `inviteButton` only when `AppInviteDialog.canShow()` is true. I'm not moving that handling into a shared finally-style path, because the success branch goes on to make its own asynchronous calls and probably updates these views later itself. This sits inside the existing `isAdded()` check, so the fragment is attached when it touches views.

In the invite flow, the response body is parsed into a `JSONObject` and `getString("url")` is read. A `JSONException` is caught and only printed. By then the waiting dialog is already gone, so the user sees nothing happen. I'll show `SidekickUtils.showErrorDialog` with a new `R.string.error_invite_link` string. That string still has to be added to the resources. The OkHttp callback runs on a network thread, so the dialog must be posted with `getActivity().runOnUiThread`, and I check `isAdded()` inside the runnable since the fragment may detach in between. One gap remains: `getActivity()` itself is called on the network thread and could be null if the fragment is already detached. That still needs a look.

The branch taken when the response is not successful closes nothing today. I'll add a `response.body().close()` there so the body isn't leaked. Tests should pin down three things: an empty or errored friends response hides the spinner and sets invite visibility from `canShow()`; a non-JSON or url-less reply shows the error dialog on the main thread; an unsuccessful response closes its body.